The feed code does not build because it names the story visibility enum as HideableUnit.StoryVisibility, and that reference does not resolve. Every place that posts or compares a story visibility should use the enum's real name, so the project compiles again without any change in how hiding works.

In this fetch-curation-flow callback, onFailure soft-reports the error through errorReporter. It then posts a StoryVisibilityEvent for the unit's cache id with visibility GONE and the unit's stored visible height, and after that a ChangeRendererEvent. The logic is fine. The one problem is that the enum constant is written as HideableUnit.StoryVisibility.GONE. The enum is probably declared as its own type named HideableUnit$StoryVisibility rather than as a member of HideableUnit, though that still needs a look. I could add a nested alias inside HideableUnit, but that leaves two names for one type. Pointing every caller at the declared name is smaller and stays consistent.

The same swap has to go into the other menu helper callbacks, the blacklist survey subscriber and ShrinkingPlaceholderStoryView. There the enum is both posted and compared with ==, so those comparisons must keep working. In the same pass, the OperationResultFutureCallback subclasses get onSuccessfulResult typed to OperationResult. The constants, event order and height sources all stay as they are. A test should check that a failed fetch still posts GONE with the unit's cache id and visible height, followed by ChangeRendererEvent.